The null-safe string equality helper sits in a date utility class under several different names, which makes the admin check in the friend list screen confusing to read. Equality checks should come from one clearly named helper, with admin detection behaving exactly as before.

Today the friend list screen decides `isAdmin` by calling `DateUtils.equal` on the stored `AppUser`'s title and "Admin". If no user is stored, it passes null. Nothing about this is date-related. Other callers reach the same kind of comparison through `DateUtils.isEqual` and `DateUtils.areEqual`, and `throwUninitialized` lives there too. Those checks belong in a general `Checks` holder with a single `areEqual` name. So I swap the import here and call `Checks.areEqual`. I don't add a local null guard, because keeping the comparison in one null-tolerant helper is the point.

The behaviour has to stay the same. A null title, or no stored user at all, must give false. Only an exact "Admin" gives true. From that, `showRequestTab` stays `!isOtherUser || isAdmin`. The other callers of the old names in the profile, home and history code need moving too. Tests should cover three cases: an admin viewing another user's list sees the request tab, a non-admin viewing another user's list does not, and with no stored user the screen is not treated as admin.